On the exchange order screen, the countdown for a waiting prize's remaining valid time (剩余有效时间) keeps running after the screen is closed or the row scrolls away. It keeps refreshing the list in the background. The countdown should stop when the row is no longer shown and resume with the correct remaining time when it reappears.

Right now startCountDown creates a CountDownTimer only when the TextView has no timer tag under its own id, starts it, and stores it in that tag. Nothing ever cancels it. Once the activity is destroyed or the row scrolls off, the timer keeps ticking. Its callbacks probably notify the adapter, so a closed screen still sees item-range changes. Because the tag is never cleared, a recycled view also keeps the first timer.

I want to tie the timer to the view's window attachment rather than hooking activity lifecycle into the adapter. I'll compute an absolute endTime when the timer is created. I'll add an attach-state listener that cancels the timer on detach. On reattach, the listener removes itself, cancels the timer, clears the tag, and restarts the countdown with endTime minus now.

The test opens MyExchangeOrderActivity and waits until tv_expired_time shows 剩余有效时间. It then registers a data observer, destroys the screen, idles the looper for two seconds, and asserts that zero onItemRangeChanged refreshes happened.